The mobile and TV stream-limit tests each set up the same precondition: Bob's other device logs in and starts a movie, so his one-stream account is already in use. Both spell out the same token request and play request, and the TV test reaches into the mobile test's raw HTTP helper to do it. I want that setup written once and shared by both tests. Then the backend call details stay private, and a change to the login or play request only needs to be made in one place.

Today MobileStreamLimitTest exposes a public static post helper that opens an HTTPS connection to the stub backend on StubBackend.port() and returns the JSON answer. Its refusal test calls post twice: once for the password grant on the identity token endpoint to get Bob's access_token, and once to play m-1 on the "other-device" stream of profile p3. TvStreamLimitTest statically imports that post and copies both calls word for word. What the TV test actually needs is the scenario, "Bob's other device holds the stream," not a generic HTTP client.

I'll move the two calls into a public static method, holdBobsStreamOnAnotherDevice. The existing comment becomes its Javadoc. The mobile test calls this method, and TvStreamLimitTest calls it through a plain import of MobileStreamLimitTest instead of its static import of post. That lets post become private. I prefer this to keeping post public and only deduplicating, because a narrower shared surface stops the TV side from making its own ad hoc backend calls again. I also prefer it to a separate helper class, which would be more churn than two callers justify. Behavior must not change: same endpoints, credentials, session_id and content_id, and the same order relative to playFromDetails and TvSession.signIn. Other callers of post outside these two tests still need a look before it goes private. Both refusal tests should keep passing as they are; they are the check.